When the category tab's tree request fails, for example when the device is offline, nothing tells the user. The brand, model and question pickers stay empty, and pressing refresh never asks for the tree again. The user should see why it failed, and refresh should recover once the network is back. Items with no tags must not crash the tag merge.

Right now the tree subscriber in CategoryFragment has an empty onError, so a network failure is dropped without a word. categoryList stays null. The refresh handler resets questionType, errorCode and tags and then calls get1Data(), which probably works from the tree that is already loaded, so it can never bring back a tree that never arrived. I'll send the error to act.handleError(e), the same call the home tabs in MainFragment will use. That should make the user see the same failure toast. In refresh I'll branch on categoryList == null: call loadData() to fetch the tree again, and otherwise keep calling get1Data(). I won't always reload the tree, because that would add a request each time refresh is pressed while the tree is already held. I'm also guarding the loop that merges tItem.tags into the "all" item, since a child with null tags would make Arrays.asList throw. AllCategoryActivity1 has the same loop, so it needs the same guard.

A test should stop the server, open MainActivity, and expect the failure toast first from the home tabs and then from the category tab. Then it should restart the server, press btn_refresh, and check that a brand such as 格力 can be picked into tv_1. The merged tag list should also be asserted on the existing paths.